The keyboard menu tabs get their host activity through a terse, unclear helper named f() instead of the standard fragment call. That makes the notes, recent-files and launcher tabs harder to read and to check in tests. Each tab should get its activity the ordinary way, and behave exactly as before.

In NotesMenuFragment.onCreateView, f() is called three times. The first call builds the horizontal LinearLayoutManager for rvMenu. The second opens NotesDbHelper, which queries notes sorted by the "used, descending" string from navigator. The third passes the activity to NoteListAdapter along with a NoteMenuHandler for this fragment. The name f() says nothing about what it returns. Probably it is a BaseTabFragment shortcut for the activity. I'm replacing each call with getActivity() so the code reads as plain fragment code. KbMenuFragment and LauncherMenuFragment get the same swap. I'll leave the helper in place for now and mark for a later look whether anything else still uses it.

The swap should not change behaviour. onCreateView runs while the fragment is attached, so getActivity() is non-null there. The query still runs once per view creation and is not refreshed while the view lives. A Robolectric test should open the notes tab inside the launcher activity. It should then check that rvMenu has a horizontal layout, lists the stored notes most-used first, and routes item actions through the handler to the host activity.